The invite-by-SMS contact list misbehaves with some real address books and with search. A contact saved without a name shows up blank, and a phone row with an empty number can break reading the contacts. The contacts query is never closed after it is read. When a search is active, "select all" does not actually tick the contacts on screen, and sending should not drop contacts that were ticked earlier but are now hidden by the search. I want nameless contacts listed under their number, empty numbers left out, the query closed, and select-all and send to honour every checked contact. Tests should cover all of this.

In MailList's query handler, each phone row is checked against contactIdMap to keep only the first row per contact. Then number.substring(0, 1) is compared to "0" to skip landlines. An empty number makes that substring call throw. The surrounding catch only prints the stack trace, so reading probably stops partway through. A null name goes straight into setDesplayName, and the cursor passed to onQueryComplete is never closed. On the select-all side, the contact_blayout branch only sets checknum and ischeckall and relies on setBlayoutImg to mark items. Its comment says setBlayoutImg then applies that to every item, yet select-all during a search ticks nothing. The send branch gates on list, which is probably the filtered view, while backuplist probably holds everything.

The fixes belong in MailList. Skip rows where TextUtils.isEmpty(number) before the substring check, use the number as the name when the name is empty, and close the cursor after super.onQueryComplete. In the select-all branch, mark every shown item checked directly. I prefer that to changing setBlayoutImg, since setBlayoutImg is shared with the search path. The send guard should test backuplist, so the send proceeds from the full set rather than the visible subset.

For the tests, I add a MoreContacts provider that extends the existing Contacts provider. It appends one row with a null name and one row, for 赵六, with an empty number. It keeps the cursor it returned in a static field so the test can assert isClosed(). With that provider the list should hold four entries, none of them for the empty number. Item 3 should be named "13800000006". This relies on the base provider yielding three kept contacts, which I'm inferring from its rows and should recheck.

The second test grants SEND_SMS and ticks item 0, which should be 李四 at 13800000002. It then types "王" into the search box, presses select-all so the shown 王五 is checked, idles the main looper, and sends. It waits for the success toast and then asserts that SentSms.TO lists 13800000002 once per invite part, followed by 13800000003 once per part. That pins down two things: the hidden earlier choice survives the send, and select-all really checks the filtered item.